Pressing the physical Enter key on a hardware keyboard in a text field that has a done callback fires that callback twice, once when the key goes down and once when it comes up. The action should run exactly once per press.

Right now handlePhysicalDoneButtonAction checks only keyEvent.key == Key.Enter. When onDoneClicked is non-null it calls the callback and returns true. It never looks at the event type, and onPreviewKeyEvent delivers both the KeyDown and the KeyUp of a single press. So the callback runs twice. Anything non-idempotent, like submitting a form or moving to the next screen, is affected.

I'll make the call conditional on keyEvent.type == KeyEventType.KeyDown, which means importing KeyEventType and the type extension. I'll keep returning true for every Enter event, including KeyUp, when a callback exists. If KeyUp fell through, the field would see a stray Enter and might insert a newline. Firing on KeyUp instead would also work, but KeyDown feels more immediate and matches how keyboards usually trigger actions. The no-callback path stays as it is. A test should send a KeyDown and KeyUp pair for Enter, assert that the callback is invoked once, and assert that both events are consumed.